Several names in the order-upload code say something other than what they hold. An order's "total" is stored in the TAX column and sent as "tax". The registration's "secondaryId" and "sessionToken" are really the mcID and the mc tap time. The auth-header getter returns the contact-orders endpoint URL. The cached-read listeners are misspelled "Cashed". These names mislead anyone reading or calling the code. Please rename them to match the data, for example `getTax`, `getMcId` and `getMcTapTime`. Stored rows, JSON keys and runtime behaviour must stay exactly as they are.

The insert path in the order DAO writes `order.total` into the TAX column. It writes `secondaryId` into MC_ID and `sessionToken` into MC_TAP_TIME. The read path works against those names. It reads TAX through a variable called `indexTotal`, with a comment explaining that TAX really holds the total. Then it feeds MC_ID and MC_TAP_TIME back as the third and fourth `DeviceRegistration` arguments. `QuadeDexRequestBuilder` already names its locals `mcId` and `mcTapTime` and puts them under "mcID" and "mcTapTime". It also sends `getTotal()` as "tax". So the data has always been tax, mcID and tap time. Only the model names disagree, and the comments exist to paper over that.

I could leave the model alone and add more comments, but that is what the code already does, and it doesn't help callers of `getSecondaryId` or `getTotal`. I will rename at the source instead. `Order.total` becomes `tax`, with `getTax`. `DeviceRegistration`'s `secondaryId` and `sessionToken` become `mcId` and `mcTapTime`, with matching getters. With the names fixed, the DAO's explanatory comment about TAX goes away and `indexTotal` becomes `indexTax`. `AuthHeaderProvider.getAuthHeader` returns `baseUrl + "contactorders"`, so it becomes `getUrl`. At the call site in the request builder, the local passed as the second `ApiRequest` argument is named `jwtToken` even though it is a URL, so it becomes `url`. Last, `onCashedQuadeDexListener` and `onCashedCartItemsListener` get the obvious spelling fix.

Nothing persisted or sent should move. The column names TAX, MC_ID and MC_TAP_TIME stay, so no schema migration is needed and existing rows read back unchanged. The JSON keys "tax", "mcID" and "mcTapTime" stay as well. Nullability has to carry over exactly. A null `mcId` or `mcTapTime` still leaves its column out of the row. A null tax is still neither stored nor serialized. The `DeviceRegistration` constructor keeps its argument order of deviceId, primaryKey, then the two optional strings, then order. Only the parameter names change, so positional callers are unaffected.

Every caller of the old getters has to follow. That includes the uploader, which rebuilds each registration with fresh DEVICE_ID and PRIMARY_KEY from preferences and carries over the other fields. It also includes the request builder and the order DAO. Renaming Kotlin parameters like the listener names can break any caller that passes them as named arguments. Those call sites probably use trailing lambdas, but I still need to search the project for them. The same search should cover any other users of `getAuthHeader`, `getTotal`, `getSecondaryId` or `getSessionToken`.

A test should pin the round trip. Inserting a request with a given tax, mcId and mcTapTime and reading it back through `getAllQuadeDex` should return the same values from `getTax`, `getMcId` and `getMcTapTime`. The same check with nulls should come back null. A second test should check that the built JSON still carries "tax" as a double, "mcID" and "mcTapTime" under their existing keys, and omits each one when it is null. It should also check that the request goes to the URL from `getUrl`.